The back-press handler in the Hajj certificate issued screen is built from a generic dispatching callback that lives in the DI package, so its purpose is unclear. Back navigation there should go through a dedicated, clearly named back-pressed callback, with no change in behaviour.

Right now HajjCertificateIssuedFragment sets up backPressedCallback as a DispatchingCallback(this, 21), imported from app.di. It is a generic dispatcher taking the fragment and an integer selector. Nothing about the name says it handles back presses, and having a UI callback sit in the DI package is odd. I want a BackPressedCallback in a callbacks package that takes the same arguments. Then the field's type matches its job while the selector 21 still routes to the same handler.

I keep the constructor signature and the selector value the same so only the type changes. Anything else that uses DispatchingCallback for back handling probably needs the same switch, so I still have to look for those. I also need to make sure the new class is registered with the dispatcher the same way as before. A test should check that pressing back on this screen does the same thing it did before.